The login test helper class P06Login has a public static `setField` that uses reflection to poke private fields of screens and steps, standing in for what a gallery or camera would hand them. Tests should stop reaching into internals and drive screens through real result intents instead, so the helper should go.

Right now `setField` walks from the target's class up through its superclasses. On each class it tries `getDeclaredField(name)`, makes the field accessible, sets the value and returns. If no class in the chain declares that name, it throws `NoSuchFieldException`. That lets a test plant a value in a private field, which ties tests to field names and skips the code a screen runs when it receives a picked image. The helper just above it already replays a picker's result into the calling activity via `shadowOf(caller).receiveResult`, and that is the path tests should use.

I am deleting `setField` rather than keeping it as a fallback, so nobody reaches for it again. Every caller in the other test files needs to switch to delivering a gallery or camera result instead. I still need to search the project for those callers, since leaving one would break the build. The tests should confirm that screens pick up the image through the result-delivery path and nothing else.